The request DTOs (CartRequest, CartItemRequest, NamedTypeRequest, UserIdRequest, ClientInfoRequest, ProductCodeRequest) sit in an unclear package, `k.e.request`, apart from the other model classes. Move them under the `model` package beside the existing model types. That makes them easier to find, and the package layout becomes consistent.

Right now this file, which works with wishlist types from `model.dto.wishlist`, imports CartItemRequest, CartRequest, NamedTypeRequest and UserIdRequest from `k.e.request`. The meaning of that package name is unclear, and it breaks from the project's `model` hierarchy. The request classes belong next to other model types like `model.LoginRequest` and `model.SocialAuthRequest`, so I'm moving them to `model.request`.

This is a pure relocation. The class names and contents stay the same and only their package declarations change, so every consumer just needs its import rewritten. That covers this file plus the use cases, interactors, presenters and data sources that import CartRequest, ClientInfoRequest or ProductCodeRequest. I'll search the whole project for any remaining `k.e.request` reference, including any fully qualified use in code or config. A stale one would break the build. Retrofit interfaces that take these types as `@Body` probably need nothing beyond the import, because serialization goes by field names, not by package. No behavioral test is needed. A clean compile is the check.